Every network call in the stock screens, adapters and account flow builds its own Volley request queue from whatever context is at hand. A few classes keep one queue per instance, and the stock detail screen keeps a static one for its info poll. Opening screens, refreshing lists and polling stock info keep creating new queues, each with its own worker threads and cache, none of them ever stopped. The app should send all of these requests through one queue for the whole app, so repeated use does not pile up threads and screens do not hold on to contexts.

Right now the stock detail fragment calls Volley.newRequestQueue(context) for its main load, indicators, codal items, history, sahm-negar, messages and posts. Its info poll is the only call that reuses anything, through a static infoQueue created lazily on first use. Several other classes follow one of two patterns. NewsAdapter and BuyAccountFragment make a fresh queue on every call. PostAdapter, FavoriteAdapter, NamadAddAdapter, StockChartFragment, TagListFragment and StockListFragment each keep a lazily created queue field that lives only as long as that adapter or fragment.

The cause is that a Volley RequestQueue is meant to be long-lived. Each newRequestQueue call starts its own dispatcher threads and its own cache, and nothing here ever calls stop() on one. So every list load or detail screen leaves threads running. The per-instance fields only move the problem up a level: each new adapter or fragment starts another queue. The static infoQueue is different in one way. It outlives the fragment, but Volley keeps only the application context from what it was built with, not the context itself.

I could have added more per-class fields or made each class's queue static, and the code already hints at both. That would still leave one queue per class, each with its own cache and threads. Instead I am adding a single accessor, UiHelper.requestQueue(context), and pointing every call site at it. The helper should probably build its queue from the application context, so that whichever screen asks first does not pin its Activity. That still needs a look when I write it. With the helper in place, the infoQueue static and the per-instance fields go away, along with imports that are no longer used. In this file RequestQueue is still used as a local type, but the Volley import may now be unused and should be checked.

There is one edge case. BuyAccountFragment clears the cache on the queue it gets before logging in. With a shared queue, that clears the cache for every screen rather than a throwaway one. That seems acceptable for a login, but I want to note it. Requests are not tagged or cancelled anywhere in these paths, so sharing the queue does not change when responses arrive after a screen is gone. The infoPoll handler and its onDestroyView cleanup stay as they are.

A test should check that repeated calls to the accessor, from different contexts, return the same queue instance. It should also check that opening the detail screen and refreshing lists several times does not grow the number of Volley dispatcher threads. Finally, it should check that the info poll keeps working after the fragment is recreated, now that it no longer has its own static queue.